The rating dialog is still built on the general screen contract and its scope type. Other dialogs are being moved onto a single dialog-specific screen contract. Until every dialog uses that contract, the dialog host has to handle two kinds of screen, and the rating dialog can fall out of step with the others.

The rating dialog should use the same dialog contract as the jurisdiction, generic and two-factor dialogs. Its behaviour must not change: the same title, body, rating bar, comment field, padding and button actions as today.

Right now RateDialogScreen implements Screen<RateDialog.State, RateDialog.Event>, and every member that takes a scope is typed with Screen.Scope. That covers the getBody and getTitle overrides, the getPrimaryButtonAction and getSecondaryButtonAction getters, and the static helpers onPrimaryButtonClick, bodyContent and titleContent. When onPrimaryButtonClick runs, it reads the rating and the comment from scope.getState() and sends them through scope.getOnEvent(). The comment is sent even when the field is hidden for ratings of 4 and above. The body lays out a column of text, a rating bar and, for some ratings, a comment text field.

The need is consistency. The jurisdiction, generic and two-factor dialog screens are moving onto DialogScreen in app.navigation, and they pass its Scope in place of Screen.Scope, Screen.ScreenScope or DialogScreen.Builder. If the rating dialog stays on the general Screen contract, it is the one exception, and the dialog host has to keep a second path just for it. So I will switch it to DialogScreen and retype every scope parameter as DialogScreen.Scope. The getters keep their names and their @JvmName annotations, so they still match what the contract expects.

I could also leave the class on Screen and wrap it in an adapter that exposes it as a dialog. That would mean keeping two scope types in step and mapping state and events between them, only for one screen. The state and event types are already the same on both sides, so retyping the scope directly is simpler and matches what the other dialogs do.

There are also helper calls in the body layout. The node setup goes through ComposeNodeSupport.initialize, while the composite key hash already goes through ComposeSupport.updateCompositeKeyHash. The generic dialog is moving both of these calls onto ComposeSupport, so I will use ComposeSupport.updatePolicyAndLocals here and drop the ComposeNodeSupport import. The two padding calls move from PaddingKt to LayoutCompat. The rating bar's padding uses the default-argument form with mask 13, which leaves start, end and bottom at their defaults, so only the top padding of 10 dp is set. I need to check that LayoutCompat.padding$default reads the mask the same way; otherwise the rating bar would pick up unexpected zero or default padding. The comment field's padding of 10 on all sides goes through LayoutCompat.padding.

The label lambda for the comment field is now referenced as RateDialogComposables.rateDialogLambda instead of commentFieldText. I still need to confirm that this field exists and still renders the comment hint text. Beyond this class, every place that resolves dialog screens by the old Screen type, or builds a Screen.Scope for the rating dialog, probably needs updating too. So do any remaining imports of the old helper classes.

A test should open the rate dialog through the dialog host and check four things. First, the title and body render. Second, choosing a rating below 4 shows the comment field, and choosing 4 or above hides it. Third, the primary button sends the rating and comment from the current state at the moment of the click, not from the state when the lambda was built, and it still sends a comment that was typed before the field was hidden. Fourth, the secondary action is still wired. A layout check that the rating bar has only a 10 dp top inset and the comment field has 10 dp on every side would catch any mistake in the padding change.